FilesWorker carries leftover clutter that makes it harder to read and draws compiler warnings. The curl upload and directory-creation tasks declare a ProcessBuilder on one line and assign it on the next. allFilesForUpload builds an extensions array it never uses, works with a raw Collection, and copies its result into a local variable just to return it. I want these spots tidied so the code reads straight through and the raw-type warning goes away. Behaviour must stay exactly the same, including the curl arguments and remote paths.

The two Task bodies that call curl do the same thing in both cases. They declare a ProcessBuilder without a value, and the next statement assigns it. That split has no purpose, because the builder is never reassigned and nothing sits between the declaration and the assignment except comments. Folding them into one initialized declaration leaves the argument lists untouched: the "-T" upload with "-K", "-", the MKCOL call, and the "/src" stripping in the remote path. The comments explaining the path mapping and the credentials going over stdin can stay above the upload builder.

In allFilesForUpload, the extensions array is dead. Nothing reads it, so I can delete it. FileUtils.listFilesAndDirs returns a collection of File, but it is stored in a raw Collection. Feeding that into new ArrayList<>() only compiles through an unchecked conversion. Typing the variable as Collection<File> removes the warning and lets the diamond infer ArrayList<File> directly. The intermediate allFilesForUpload local adds nothing, so I can return the new list right away. The result is still a fresh mutable ArrayList holding the same files and directories in the same iteration order, so callers that modify or index it are unaffected.

I am doing the same kind of cleanup in the other classes, so I am keeping this file to pure refactoring with no change in behaviour. There is no new logic to test. The useful check is that the project compiles without the raw-type warning here. After that, an existing or quick test should confirm that allFilesForUpload still returns every entry under PICTURES_PATH, and that the curl commands it builds are unchanged.